The test for NormeVikListener's "_ae" handling depends on wall-clock timing. The callback case has a fake connector answer from a separate thread after a short sleep, then requires the call to finish between 40 and 450 ms. The no-callback case requires 490 to 2000 ms. On a slow or busy build machine these windows can fail even when the listener is correct. The tests should pass or fail on what the listener actually did: whether it received the callback or gave up waiting. Only the timeout case still needs a minimum duration check.

The fake AnalyticsConnector, built with Proxy, records each logEvent call. When asked to answer, it starts a thread that sleeps 50 ms and then calls listener.onAppEvent("_ae", …). Each test times listener.onEvent("_ae", …) against a listener built with a 500 ms wait, then checks the elapsed time. The callback test assumes the thread's sleep, scheduling and the unblock all fit inside 40–450 ms. The timeout test allows up to 2000 ms. Both bounds are guesses about the machine rather than about the code, which is why they are fragile.

I'd rather have the listener tell me which path it took. It probably logs through the Crashlytics-style logger under the "FirebaseCrashlytics" tag. On one path it logs "App exception callback received from Analytics listener.", on the other "Timeout exceeded while awaiting app exception callback from Analytics listener.". Under Robolectric I can read those lines with ShadowLog.getLogsForTag. I first call ShadowLog.setLoggable for that tag at Log.VERBOSE, since the logger probably checks isLoggable before writing debug output. A helper will build the listener, run onEvent, and check that exactly "clx/_ae" was logged. It then returns the elapsed millis and the last log message together in one string, so both tests can use it.

With the log as the signal, the answering connector no longer needs a thread. It can call onAppEvent directly inside logEvent. That makes the callback arrive before onEvent even starts waiting, which is a stricter edge case than the old delayed answer. It only passes if the listener sets up its wait before calling logEvent and keeps a callback that arrives early. A latch created before the call would do that. I still need to confirm this in NormeVikListener rather than assume it. If the listener re-arms its wait after logEvent, this test will expose it. For the callback case, the assertion is that the last message ends with the "received" text, and there is no timing bound at all.

For the no-callback case, the assertion is that the last message is exactly the timeout text. I also keep the check that elapsed time is at least 490 ms, because waiting roughly the full 500 ms is part of the contract. I drop the 2000 ms upper bound, since that again only measured the machine. If the callback test's assertion fails, its message includes the elapsed time and the log line.